EventBus events across the app are posted and matched by bare integer codes such as 15 for imported music changes. Nothing connects a sender to its subscriber, so a mistyped or reused number silently breaks updates. Every post and check should go through named shared event codes.

Right now LocalMusicPickerActivity, after a successful import (success > 0), saves the list and posts EventBean(15). SettingActivity reloads its sounds only when event.code == 15. ImportedMusicActivity posts the same literal. Nothing but memory keeps those three in agreement. The same pattern holds elsewhere: 14 for click-model settings, 10 for knocking, 5 for merits, 7 for the ad SDK, 3 for talisman, 12 for VIP pay, 9 for use type, and 2 for logout in DrawerView.

I'm switching each literal to a named field on EventConstant in basemodel. I'm using KEY_IMPORTED_MUSIC_CHANGED here and adding the import. The constant must keep the value 15, and every other constant must keep its old number. That way any sender or receiver I miss still matches, and runtime behaviour stays the same. I still need to check that the EventConstant values don't collide. A check worth pinning down is that importing music still triggers loadSounds in SettingActivity.